The pulse trigger behind the pulse effect container only accepts an internal coroutine scope type. It launches each pulse through an unclear builder entry point and a helper class tied to the container's internals. The container hands it the plain coroutine scope it remembers, so the two do not line up cleanly. The trigger should accept any ordinary coroutine scope and start each pulse through the public coroutine launch API. Pulse behaviour must not change: the same slot choice, the same time window, the same wrap-around.

Today the trigger stores its scope as `ContextScope`, which lives in the coroutines `internal` package. That type is not something callers should depend on, and the container gets its scope from `rememberCoroutineScope`, typed as a plain `CoroutineScope`. Pulses start through `BuildersKt.d`, an unclear name, with an instance of `PulseEffectContainerKt$PulseEffectContainer$triggerEffect$1$1`. That instance is built from the animatable at the current index, the tween spec and a null continuation. After launching, the trigger stamps `$lastTriggerTime$delegate` and advances the index, wrapping after four.

I'm widening the field and constructor parameter to `CoroutineScope` and calling `BuildersKt.launch$default`. I keep the same default mask of 3, so context and start stay default, and add the trailing null. The body becomes a small `Function2` over a scope and a continuation that delegates to a top-level suspending pulse function in `PulseEffectContainerKt`. That function still has to exist there with a matching signature of scope, animatable, spec and continuation, so I need to check it.

I read the animatable and spec into finals before launching. This keeps "index read before it is advanced": the coroutine body must not look up the index later, or it would pick the next slot. A plain `Function2` is not a compiled suspend lambda, so the runtime probably wraps it when the coroutine starts; I should confirm it handles a suspended return. The container also needs to treat the trigger as `() -> Unit` when remembering it.

A test should pin down four things using a test scope. A call animates the current slot, then advances the index. A second call inside the 200 ms window is ignored. The timestamp is set after launching. The index wraps from 3 to 0. The list still has to hold at least four animatables.